The push-notification settings entry in the settings screen opens the notification settings through a launcher that lives in the app. That launching logic should come from the shared push UI module, so every place that opens legacy notification settings behaves the same way.

Right now the click listener on the pref_key_push_notification_setting preference calls NotificationSettingsLauncher.launch(getActivity(), pushService). That launcher belongs to the app side, while the push UI code probably lives in uk.co.quarator.news.pushui. I want one implementation, so I'm pointing this listener at LegacyNotificationSettingsLauncher.launchLegacyNotificationSettings from that package and adding the import. I'm keeping the old class out of the call path rather than wrapping it, because a wrapper would leave two entry points that can drift apart.

The shared method takes a third argument, and I pass null here since this screen has nothing extra to supply. I still need to check that null is handled there, most likely as a default or "no source". The listener still returns true, and the existing null check on the preference stays as it is. Other callers of NotificationSettingsLauncher need a look too, so the old launcher can be removed or kept for a reason. A test should click the preference and confirm the legacy notification settings screen opens with the null argument.